Across the camera control subclasses, the same overridden hooks give their Object parameter a different name in each camera: key, excluding, forFilter, crtw, postdata, cookie, triggeror. The names suggest different meanings for one argument, so readers get misled. Each override should use one consistent name for what the argument actually is.

In ReticonYD5000Control, getMuiInput takes the raw CameraState plus an Object called key. It reads every widget value into a ReticonYD5000State and passes that object unchanged to super.getMuiInput. "key" hints at a lookup key, and other camera classes call the same argument excluding, forFilter, crtw, postdata or cookie. In SMDBt25's setStateConstraints, the argument is compared against widgets such as lst_syncMode, and null means apply all constraints. So it is really the UI element that fired the change. That makes source the honest name, and I use it in every override.

This is a pure rename. The body only forwards the parameter to super, so behaviour, the signature type and overriding all stay the same. I rename the declaration and its forwarding call together so the code still compiles. The other controls get the same treatment, including sibling hooks like setMuiConstraints and setStateConstraints. A test only needs to confirm that the existing behaviour still builds and runs unchanged.